When a logged-in user taps a launch ad that is meant to open a web page but has no link, the welcome screen closes and the app goes with it. Tapping such an ad should open the main screen instead, so the user still gets into the app.

The welcome screen shows a launch ad. Tapping it is supposed to send the user to the ad's target, and a guest is sent to the login screen instead. For an ad whose target is a web page but whose link is empty, the app closes rather than leading anywhere. The cause is probably that the tap handler finishes WelComeActivity without starting anything when it has no link. I'd rather fall back to MainActivity than ignore the tap, because the user then still gets in. The guard belongs in the welcome screen's tap handling, and I still need to check it there.

The test should mirror the existing ones. It sets user_info_id to a logged-in id ("u10002"), uses launchAndTapTheAd with an ad that has no link, and checks three things: the next started activity is not null, its component is MainActivity, and the welcome screen is finishing. The fixture for that helper probably needs an ad variant with the web-page target and an empty link.